The field names in the chat list content lambdas are misleading. The map holds users keyed by id but is called `items` or `entries`. The callback opens a chat but is called `onRefresh`. The state holding the chat list is called `listState` or `refreshState`. The repository is called `chat` in several places. Readers misjudge the data flow, so these names should describe what the values actually are. Behaviour must stay exactly the same.

In RefreshContentLambda, the value read from `listState` is cast to a List and passed as the first argument to ChatScreensKt.ChatListOrEmptyState. The `items` map goes in as the users lookup, and `onRefresh::a` is the click handler for a row. None of these have anything to do with refreshing. The real refresh action, `onRefreshAction`, is a separate value that ScaffoldContentLambda builds and hands to P.i_2.a. Calling the click callback `onRefresh` is therefore actively misleading. I'll rename the fields to `usersById`, `onOpenChat` and `chats`. I'll also rename the local variable read from `chats` to `chatList`. I'm only renaming things. Field types, constructor parameter order, the null-tolerant cast and the call arguments all stay the same.

The names have to match in ScaffoldContentLambda too, because it builds this lambda. Its fields and locals need the same renames, and its `viewModelChanged` flag becomes `repoChanged`, since it checks `repo`. ChatLaunchAction, MessageItemContent and ConnectionStatusContent hold a PengRepo under the name `chat`. I'll rename that to `repo` to match, including the comment about the `composer.h` check. There's no behaviour to test. The check is that everything compiles and that the arguments still reach ChatListOrEmptyState in the same positions.